The notification center's analytics tracker publishes events built straight from its own internal event type. Consumers should get a shared analytics event-name type instead, so that analytics data uses consistent naming and the internal event type never reaches consumers.

At the moment, the tracking method takes a `MelrivoEvent`, puts an optional `riderid` into the params map, and posts a `MelrivoAnalyticsEvent(event, params)` through `postValue` on `_analyticsEventTracker`. The analytics event carries the notification center's own event type. The analytics payload is probably moving to a separate `AnalyticsEventName` enum that other modules share. Once `MelrivoAnalyticsEvent` takes that type, this call site has to convert. The simplest way to bridge the two is `AnalyticsEventName.valueOf(event.name)`, and it needs the import.

The name mapping is fragile. It only works while every `MelrivoEvent` constant has a matching `AnalyticsEventName` constant with the exact same spelling. If one is missing, `valueOf` throws `IllegalArgumentException` inside the tracking call. An explicit `when` mapping would fail at compile time instead, but it means more code to keep in sync. A test should check that every `MelrivoEvent` value converts cleanly. It should also check that the posted event keeps both the params and `riderid`. Other callers of the `MelrivoAnalyticsEvent` constructor probably need the same update, which still needs a look.